CombineLbsResult refers to the place-list and weather types as top-level classes whose names contain a dollar sign (LbsData2$PoiList, LbsData2$WeatherInfoObj). Those types are meant to live as nested classes of LbsData2, so these references don't resolve cleanly against the model package. The class should use the nested types properly so it builds alongside the other location-result classes, and its parcel layout must stay exactly as it is.

Right now CombineLbsResult imports LbsData2$PoiList and LbsData2$WeatherInfoObj as if they were separate top-level classes. It uses those names for its poiList and weather fields, for the casts in the Parcel constructor, and for the class-loader lookups. The model is now a single LbsData2 class that holds PoiList and WeatherInfoObj as public static nested classes. The dollar-sign names are only the binary names of those nested classes and can't be written that way in source, so this file has to refer to LbsData2.PoiList and LbsData2.WeatherInfoObj through one import of LbsData2. The same rename is going through PoiListCreator, WeatherInfoObjCreator and the new PoiListLbsResult. Keeping a mix of spellings across these files would just leave the build broken in a different place.

I am only touching names. The read order stays the same: geo, gps, poiList, weather, then the flags int, all after the base LbsResult read and only when the parcel is non-null. This order has to match the writer. I haven't looked at the writer in this file yet, so I should check that it still writes the same fields in the same order. A useful test parcels a CombineLbsResult with a non-empty PoiList, a WeatherInfoObj and a non-zero flags value, reads it back, and asserts that every field round-trips. It should also cover null poiList and weather, which readParcelable returns as null.